Several trading screens still cast values read from the data feeds, such as login info looked up by currency, settlement entries and saved preference strings, even though those lookups already return the right type. The casts add noise and hide the real types. I want them gone with no change in behaviour.

In the time-order fragment, the order's account is picked by the contract's currency. If `getLoginInfoMap()` contains `contractInfo.getCurrencyNo()`, the code takes that entry, casts it to `LoginResponseInfo`, and copies its `accountNo` into `orderInfo.accountNo`. If there is no entry, it shows a toast and refuses the order. The map is probably generically typed now, so the cast is redundant. Dropping it only compiles if `get` really returns `LoginResponseInfo`, so I need to confirm the map's declared type. The `containsKey` check and the refusal path stay exactly as they are.

The same leftover pattern appears in the price-order, hold, not-triggered and China-futures login fragments. Those cover `SharePrefUtil.get` returning a `String` and `getSettleInfoList()` holding `SettleInfoBean.RequestDataBean`. Once those casts go, the `SettleInfoBean` import becomes unused and can be removed. There is no runtime behaviour to test. A successful compile with no unchecked warnings is the check that matters.